Renewing licences from the licence details screen is broken. The user picks "renew all" for a licence group and pays through Razorpay, but once the payment goes through the app only runs the usual plan purchase follow-up. The chosen licences are never renewed, so the company admin has paid and their licences still run out on the old date. After a successful renewal payment, the licences that were paid for should be renewed for their group on the server. The user should then see a confirmation and land back on the renewal screen with the updated groups. Ordinary plan purchases must keep working as they do now.

Right now `LicensePayment` reads `cartprice`, `slotid` and `flag` from its intent and starts Checkout. When `onPaymentSuccess` fires it always calls `GetPlanStatus(user_id, planid)`, whoever opened the screen. That is the right step after buying a plan. It is the wrong step when the screen was opened to renew existing licences, because nothing tells the server which licences the money was for. The screen has no idea which licences are involved, so the renewal can never happen.

The fix has two parts. The caller has to say which licences are being renewed, and this screen has to act on that after payment. The "renew all" action in the licence details adapter probably needs to put the licence ids into the intent as a string array list, with `slotid` still holding the group. Here I read that list with `getStringArrayListExtra` into the `licenseids` field, which is already declared. A null list means the screen was opened the old way. In `onPaymentSuccess` I branch on it: with ids I send a renewal request, and without them I keep calling `GetPlanStatus` exactly as before. Using the presence of the extra, rather than a new value of `flag`, keeps every existing caller unchanged without me checking what each one passes in `flag`.

For the request itself, `GetPlanStatus` goes through Retrofit via `ApiClient`/`ApiInterface`. Adding a Retrofit method would mean a new interface entry and probably a response model, just to read one `status` field. The class already holds a Volley `requestQueue`, so a `StringRequest` that POSTs form params to `ApiClient.host() + "/api/renewLicence"` is smaller. It sends `user_id`, `slot_id`, and `licence_ids` joined with `", "` through `TextUtils.join`. I should still confirm the server expects that separator. The response is parsed with `JSONObject`, and only a `status` of "1" counts as success.

Edge cases. On success I cancel the progress dialog, show "Licence has been updated successfully", start `Renew_Licence` and `finish()`, so the user can't go back to a payment screen that has already been used. A status other than "1" shows "Not Found" and keeps the user on this screen. A network error cancels the dialog and shows "Try Again". A malformed body lands in the catch block, which has already cancelled the dialog, so the screen is never left stuck on "Loading...". The payment id toast still appears in both branches because it sits after the if/else. The dialog is created the same way `GetPlanStatus` creates it, non-cancelable.

A test should drive the whole flow against the stub server. It sets up a company admin whose slot licences expire soon, opens the payment screen with the licence ids and slot id, and fires `onPaymentSuccess`. It then checks that the stored expiry of those licences has moved forward (to `NEXT_YEAR` if that is the server's rule) and that the next started activity is `Renew_Licence`. A second case, without the ids extra, should confirm that the plain purchase path still goes through the plan status call and leaves the licences alone.